The comment item binding finds its child views through a project-local lookup helper. Other binding classes use differently named helpers of their own, and at least two helper locations exist. Every binding should use the standard AndroidX view-binding lookup instead, so that view lookups behave the same everywhere and no private helper has to be kept in sync with the library. Nothing visible should change. Binding an inflated comment item must still fill every field, and it must still stop at the first id it cannot find, exactly as it does today.

Today the comment item binding's bind method works through a fixed list of ids inside a labelled missingId block. For each id it sets the local id variable and calls ViewFinder.findChildById on rootView. It casts the result to the expected type (TextViewCF, ImageView, LinearLayout, RelativeLayout, ConstraintLayout or CircleImageView) and breaks out of the block on the first null. The root itself is not looked up. layoutRoot is simply rootView cast to LinearLayout. ViewFinder here is imported from a package called views.

The problem is consistency. The sibling bindings each use a different helper for the same job. The option-wall binding imports ViewFinder from util and calls findChildViewById. The add-comment binding uses views.ViewFinder.find. The add-vote binding uses a generic views.ViewFinder.findView. These are several hand-written versions of one library-provided operation. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. Moving every binding onto it removes the guesswork about which helper a file uses and what it does.

For this file the work is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each findChildById call with ViewBindings.findChildViewById. I keep the id sequence, the null checks and the break-to-missingId flow exactly as they are. The library method is generic in its return type, so the explicit casts are now redundant. The add-vote binding drops them and lets inference do the work. I am keeping them here anyway. They are harmless, they state the expected type at each site, and leaving them keeps this file's change to the call name and import alone. Reordering ids or collapsing the labelled block would change which id is reported when several are missing, and I want none of that.

The edge case that matters is search scope. As I understand it, the library method looks among rootView's descendants, not at rootView itself. Whether findChildById behaved the same way, for example whether it matched the root or searched differently, still needs a look. That difference would only bite if one of these ids sat on the root. Here the root is taken by a cast rather than a lookup, so I expect no effect. I should still confirm in the layout that none of the looked-up ids, such as item_header or container_actions, is placed on the root LinearLayout. A mistyped view would still fail with ClassCastException at the cast, as it does now.

Beyond this file, the project has to depend on the androidx.viewbinding artifact. It probably already does if view binding is enabled, but that needs a check in the build setup. The other bindings are being migrated in the same sweep. Once nothing references the old ViewFinder classes in views and util, they can be deleted. I need to search for any remaining callers before removing them rather than assume there are none.

A test should inflate the comment item layout and call bind. It should assert that every field (answer, body, containerActions, userImage, userName and the rest) is non-null and of the expected type, and that layoutRoot is the inflated root. A second test should bind a layout missing one of these ids and check that bind still fails, and fails on that id. That pins down that the missingId flow survives the switch and that lookups still reach views nested inside intermediate containers such as userDataLayout.